The audio effect screen no longer builds against the reorganised shared code. The helpers, companions and model fields it uses have been renamed or moved, and the neighbouring effect and speech screens have already been moved over. It also has two behaviour problems. When it is opened with neither an audio item nor a file path, it calls finish() but carries on setting itself up. Its loading dialog closes almost at once instead of staying up until playback begins. The screen should build again, close cleanly when it has no input, and keep the loading dialog up until sound starts or a wait limit runs out. Home, save and rename should keep working as they do now.

The activity reads its data from APIs that have moved. It gets the default effect list from RecordAudioCompanion.audioEffects and an effect's English name from childSerializers. It plays an effect through effectType. It uses AlertDialogs.showLoadingDialog, NotificationHelper, the old PermissionUtils.hasPermission and VersionHelper.isTiramisuOrAbove, and it builds the view model through RecorderViewModel.Factory with loadJob and audioEffects. The reorganised code has different names for these. The effect list is now UriFactory.effects, and an effect exposes title and id. The view model offers FACTORY, job and recordingStateFlow. Notifications go through NotificationIds.manager and ids. The version check is isAtLeastTiramisu and the permission check is isGranted. VideoEffectActivity already uses UriFactory.effects and title, so I follow the same pattern here.

Two behaviour faults need fixing as part of this. In onCreate, the branch that runs when both extraAudio and extraFilePath are null calls finish() and then falls through to the rest of the setup. That setup builds the toolbar, the adapter and the loading dialog, and it starts AiSound on filePath. filePath still holds the bundled sample asset, so a screen that is closing probably starts playing the sample. An early return right after finish() stops that. The second fault is the loading dialog. It is created and a coroutine is launched that dismisses it if it is showing, so in practice the dialog disappears immediately. I want the dialog to wait until playback has started and to give up after a timeout. That wait becomes a small suspending piece in app.audio.effects that takes the dialog and the activity, and the lifecycleScope launch calls it.

The home, save and rename actions, and the collection of the view model flow, are currently inline lambdas and private functions on the activity (showRenameDialog and finishFile). I am moving them into the shared click listener and action handler classes, indexed by an action number, which matches how VideoEffectActivity now hands its setup to a function object. Those classes live outside the activity, so the state they touch has to lose private: binding, viewModel, isPlaying, isFirstPlay, selectedEffect, filePath, the adapter, the progress job, fileName, effectName, restartProgressJob and updateDuration. audioItem can stay private. I am also adding binding2 as a getter alias for binding, because that is the name the save and rename code reads the views by. I am renaming playbackJob to progressJob so the name says what the job does.

The moved code must keep the current behaviour. Save calls AiSound.saveAudioEffect(filePath) before finishing. Rename sets txtName from the returned uri and updates filePath. The flow handler feeds the effect adapter. I still need to check each of these in the handler classes.

Some edge cases stay as they are. effectName still falls back to the first entry of the effect list, joins runs of spaces with one underscore, and returns "Normal" when there is no name. On Android 13 and later, onDestroy still cancels notification 102 only when the post-notifications permission is granted. The permission check now takes its context from j_2.U(), and that call needs confirming. The playback paths still fall back to AiSound.a when no effect is selected.

Tests should check the following. Launching without extras finishes and starts no playback. "Baby  Voice" gives "Baby_Voice", and an empty effect list gives "Normal". The loading dialog is still showing before playback begins and is dismissed once it starts or the wait times out. Save writes the effect against the current filePath and then closes the screen. Rename updates both the shown name and filePath.